The symbol-group listener for the text decoration screen calls helpers with unclear names, vb.g_2.f and bc.h_2.y, for its null checks and for splitting a symbol string. Readers can't tell what these do. The same calls run through other listeners. The code should use the standard Kotlin library calls directly, so that it reads clearly and behaves the same.

When a radio button changes, SymbolGroupCheckListener checks that the activity and the dialog binding are non-null through vb.g_2.f, with the labels "this$0" and "$dialogBinding". It maps the radio id to a symbol string and splits that string on a single space through bc.h_2.y to build a new SymbolAdapter. Neither helper name says what it does. I will call Intrinsics.checkNotNullParameter directly, keeping the same labels. For the split I will call StringsKt.split with ignoreCase false and limit 0, which is no limit. This is a plain space delimiter, not a regex. If a symbol string has two spaces in a row or a trailing space, the adapter gets empty entries. That is probably what happens today too, but it needs a check against the resource strings.

The listeners that share these helpers need the same cleanup: ActionClickListener3, ShareInstagramDialogListener and ShareWhatsAppBusinessDialogListener. They also change their host field from h_2 to AppCompatActivity, and ActionClickListener3 replaces the vb.g_2.k binding failure with throwUninitializedPropertyAccessException. A test should pick one symbol group and confirm the adapter receives the same items in the same order as before.